The table loaders, starting with ImageCache2.load, are hard to read. They use meaningless names such as `datainputstream`, `k` and `s` for the stream, the row count and the resource path. The goal is clearer names with no change in behaviour, so the binary format these loaders parse is obvious to anyone maintaining them.

ImageCache2.load opens "/ImageCache2.bin" through Util.openStream. It skips a header whose byte length it reads first, then reads a row count and fills `entries`. Each entry is four ints (mapType, stage, type, loop) followed by a UTF fileName. The path sits in a throwaway local `s`, the stream is called `datainputstream`, and the count is `k`. Nothing here is broken. The names just hide what each value means.

I'm renaming the stream to `in` and the count to `count`, and inlining the path literal. The loop index `l` stays as it is to keep the edit small. The read order, the skip of the header, the close call and the catch block are all untouched, so the byte layout and the error handling stay exactly the same. The sibling loaders (UnitTable, CreatTable, ShowTable.read) share a similar pattern, though CreatTable and ShowTable.read read the header bytes into `header` instead of skipping them, and they get the same treatment so they read consistently. A test only needs to confirm that loading a known file yields the same entries as before.